Durations and version numbers sometimes come out wrong. A duration of exactly one hour shows as "0小时60分钟" instead of "1小时0分钟". A remainder of exactly one minute after the hours is also not counted as a minute. This affects every duration formatter in the file, and all of them should treat the exact boundary like any larger value.

Version strings also compare wrongly. "1.2.10" turns into a larger number than "1.3", so an older version can look newer. Versions need to compare in true major/minor/patch order, with missing parts counting as zero.

Today `parse2ShowTime`, `parseGap2ShowTime`, `parse2ShowTime2` and `parse2ShowTime3` only split out hours when `end > 60 * 60`. A value of exactly 3600 therefore skips the hour branch, and the existing comment says it then shows "0小时60分钟". Inside that branch the remainder is only turned into minutes when it is `> 60`, so a leftover of exactly 60 seconds never becomes one minute. Both are off-by-one strict comparisons. The fix is `>=` at the hour bound and at the minute bound, in all four functions, so they stay consistent. Values above the bounds follow the same arithmetic as before. I will fix the stale comment so it describes the new "1小时0分钟" result.

`parseVersion` strips the dots and parses the rest. This gives 1210 for "1.2.10" but 13 for "1.3", so the order between versions is broken. I considered comparing the parts pairwise, but the function returns a single `Int`, and its callers presumably compare those ints. So I keep the return type and encode the parts positionally instead. I split on dots, pad with two zeros, take the first three parts and fold each one in as two decimal digits. That gives 10210 for "1.2.10" and 10300 for "1.3". Null or empty input still returns 0.

The limits are real. A part above 99 spills into the next slot, and anything past a third part is ignored. A non-numeric part goes through `parse2Int`, which probably yields 0, though that still needs a look. Any stored or server-sent version ints made with the old scheme would no longer compare correctly, so callers, probably including whatever puts the app version into request parameters, need a check.

Tests should pin 3600 → "1小时0分钟", an hour plus exactly 60 seconds, and "1.2.10" < "1.3" with their exact values.